Equality and lookup checks across app.core and the device and nudge handlers still call Objects2.areEqual and Objects2.throwUninitializedPropertyAccessException. The wanted outcome is for all of them to use the Kotlin runtime's standard Intrinsics helpers, so every class relies on one consistent helper.

Right now ConnectedDevice.equals compares deviceId and supportedCharacteristics through Objects2.areEqual, and it compares range and deviceType by reference. The same Objects2 calls appear in SwitchNetworkNudge, AttachNudge, DeviceStateMappers, SwitchFunction20, WhereToPlayFunction, DispatchingHandler and ActionConsumer8. The last two also call Objects2.throwUninitializedPropertyAccessException before a throw null. I want every one of these to go through kotlin.jvm.internal.Intrinsics, which offers a null-tolerant areEqual and the uninitialized-property throw under the same names.

I could keep Objects2 as a thin wrapper, but that leaves two helpers doing one job, so I swap the call sites and add the Intrinsics import in each file. In ConnectedDevice I leave the reference comparisons of range and deviceType as they are. Objects2 probably should go once no caller is left, but I still need to check the rest of the project for other uses. A test should pin down that equals stays true for equal values, including null fields. It should also check that a missing consumer or eventHandler still throws.